This activity, like several other screens, calls RxJava through unclear single-letter methods such as `a` and `b` instead of the library's named operators. That makes it hard to read, and it probably won't build against the standard RxJava API. The calls should use the real names.

Right now the screen subscribes to the network result with `.a(new Consumer<String>())` on whatever `request()` returns. It drives the press-again-to-exit flow with `Observable.b(2L, TimeUnit.SECONDS).b(...)`. From the shape of those calls, the first is `subscribe`, and the pair in the back handler is `timer` followed by `subscribe`. `BaseActivity` has the same two-second exit block. `MtopHelper2.request` builds its stream with the same kind of names, which stand for `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm renaming each call to its operator in place and not wrapping it in a helper, so the behaviour stays the same: the consumers, the two-second delay and the `mIsFirstBackEvent` reset are untouched. Every caller of `MtopHelper2.request()` and every `Observable` timer or interval in the other screens needs the same fix, or the project will still mix names. A check should confirm that it builds, that a second back press within the window exits, and that a lone press clears `mIsFirstBackEvent` after two seconds. It should also confirm that the `sign` request's `accept` still parses its response.